The contract picker dialog in the order record screens has fallen out of step with the view model, the list entity and the adapter it relies on. It no longer builds or behaves correctly. It also loads its contract, stock, forex and commodity lists on the main thread, even though those lists now come from local databases. The dialog should show the right list for each instrument type and keep the optional "USDT" entry. A choice should report the chosen symbol text to the same listener the calculator screens use, with an empty text for the "all" entry. Loading should not block the UI.

Today the dialog observes `contractListEvent` on `ContractOrderViewModel`, but the view model publishes picker results through `symbolList`. It reads `viewModel.hotSpot`, which the view model does not declare yet. It sets `all` on the injected "USDT" `CommonEntity`, where the entity's flag is `isAll`. It reports selections through `adapter.onItemSelected` to an `OnSelectContractListener` that receives the whole item. The picker is also meant to feed the calculator, which already listens through `CoinSymbolListener` and expects only a symbol string. So I am realigning the dialog with those pieces instead of keeping a second listener type around.

The loading call is the other real problem. The `when (instrumentType)` branch that calls `getContractList`, `getStockList`, `getForexList` or `getCommodityList` runs directly in setup, and those lists are read from Room, which should not run on the main thread. I will wrap the branch in `lifecycleScope.launch(Dispatchers.IO)`. That scope ties the work to the dialog, so a quick dismiss cancels it. The observer on `symbolList` stays on the main thread. It still copies the list, inserts "USDT" at index 1 when `hotSpot` is true, and marks it selected when `symbol` is USDT. One thing still needs a look: the view model's list methods must deliver through `postValue`. A `setValue` call from an IO thread would throw.

For selection I will use the adapter's `setOnItemClickListener` and pass `adapter.data[position].text` to `onSymbolSelected`. The "all" entry carries empty text, so callers get an empty string for "all". That matches how the view model now treats a missing symbol with `orEmpty()`. `callback` stays nullable, and `dismiss()` runs whether or not anyone listens. On the view model side I am adding the `hotSpot` property the dialog reads. The search filter over `items` stays as is. Anything that sets `callback` on this dialog must now pass a `CoinSymbolListener`, so those call sites need updating.

Tests should cover several things. For each instrument type 1 to 4, the matching loader runs and the emitted list reaches the adapter. With `hotSpot` true, "USDT" lands at index 1 with `isAll` false, and it is selected only for a USDT symbol. Tapping a row delivers exactly that row's text, and the "all" row delivers an empty string. The dialog dismisses even with a null callback. The database read happens off the main thread.